The search view model calls two project helpers, ListUtils.listOf and StringUtils.substringAfterLast2, for a one-element list and for the last path segment of a resource URL. These helpers should no longer be needed here, so this class should use the standard Kotlin library calls instead. The popup contents and the resolved URL segment must behave exactly as before.

Two spots in SearchViewModel2 lean on project helpers. One is the compareAndSet loop that copies SearchUiState so the popup shows a single element. It builds that list with ListUtils.listOf(element). The other is the hidden-word branch, which takes the part of the absolute URL after the last '/'. It does that with StringUtils.substringAfterLast2. I want this class to call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.substringAfterLast directly, so it doesn't depend on those wrappers. That way it uses the same well-defined standard behaviour as Kotlin code.

The subtle part is the no-separator case. The Kotlin function takes an explicit fallback, and I pass resolveResourceUrl2 itself. So a URL without '/' gives back the whole string, which I believe matches what the helper probably did. I still need to check StringUtils.substringAfterLast2 to be sure. The null guard on resolveResourceUrl2 stays as it is. A trailing '/' gives an empty string, which still replaces resolveResourceUrl, so that case is worth checking too. Tests should cover three URL inputs: one with several segments, one with no slash, and one with a trailing slash. They should also check that the popup list holds exactly the one element.